The two date formatters in CameraActivity are called strDate1 and strDate2. Those names say nothing about what each one is for, so anyone reading the capture code has to look up the pattern strings to learn which one names the per-capture directory and which one stamps files. Give them names that state their role. Capture behaviour and output paths must stay exactly as they are.

CameraActivity keeps two SimpleDateFormat fields, set up in instance initializer blocks. strDate1 uses the pattern "-yyyy-MM-dd-HH-mm-ss-SSS". The comment above it explains why: millisecond precision keeps two captures in the same second apart, and the leading hyphen is part of the directory name. strDate2 uses "HHmmss". In multiCamDemoD1 and in the capture method, strDate1 builds the directory name under GlobalUtil.LOCIM_DIR or GlobalUtil.IMAGE_DIR, and strDate2 builds the hms time string. The generic numbered names hide this split, so I'll rename them to directoryDateFormat and fileTimeFormat.

This is a pure rename. The patterns, the initializer blocks and the comment all stay as they are, so directory names and file stamps come out identical. The comment also keeps its place next to the directory formatter. I'm not merging the two formats or turning them into shared constants, because that would change more than the name. The cost of the fields not being thread-safe is also untouched. Every use in this class has to be updated, namely the format calls in both methods. Nothing else changes alongside this, so the fields are probably not referenced from other classes, but a quick search for the old names is still worthwhile. There's no new behaviour to test. The build succeeding and a capture producing the same directory layout as before are enough.